The provider classes in app.di2 are built on a homegrown DI layer, extending DiModule and checking results with Provision.requireProvided. They should move onto Dagger's runtime support: implement Dagger's Factory and use its null check for provided values. That way the whole DI setup depends on one framework.

Today AdBannerDTOMapperProvider implements di.DiModule and exposes a static provide(AppModule3) method. That method calls module.provideAdBannerDTOMapper() and passes the result through di.Provision.requireProvided. The same shape repeats across the package: NoOpProvider, StateResolverProvider, PageRequesterProvider and the rest all use DiModule and Provision. I want them all on Dagger's internal types. That means implementing dagger.internal.Factory and wrapping the module call in Preconditions.checkNotNullFromProvides, which gives the not-null-from-@Provides guarantee that requireProvided gave.

I'm not wrapping or aliasing the old di types. That would keep two APIs alive. Instead, the imports, the implemented interface, the null-check call and the Javadoc that names the check change together, and the signature and the call to the module stay exactly as they are. One thing still needs a look: whether anything else refers to DiModule or Provision, and whether the di package can be deleted. A test should pin down that provide returns the mapper from the module and throws when the module returns null.